Subscriptions across the app, such as the window-insets listener here, are wired with default callbacks through the opaque holder `ji.a_2` (`e`, `c`, `d`). It is unclear from the call site what those defaults do. Call sites should name the standard RxJava defaults directly, so readers can tell the error, completion and subscribe behaviour at a glance.

In `WindowInsetsListener`, the inset observable is delayed by zero milliseconds, observed on the view model's ui scheduler, and subscribed through `J` with a `TaskDispatcher`. The other three arguments are `ji.a_2.e`, `ji.a_2.c` and `ji.a_2.d`. From their position in `J` they are probably the error handler, the completion action and the on-subscribe consumer. Nothing at the call site says that. I want to point them at `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` from `io.reactivex.internal.functions`. I could add an import, but I'll use the fully qualified names, matching the other files that spell them out in full.

This only holds if `ji.a_2`'s fields really are those same defaults. I still need to check that before swapping them, or error handling could change quietly. The disposable still goes into `fragment.disposables`, and the insets are still returned unchanged. The same replacement applies at every other `J` call that uses `ji.a_2`. Once none are left, `ji.a_2` may be removable. A test should confirm that an error on this stream still reaches the global RxJava error path, as it does now.